The audio text screen has several reliability problems. It crashes when a gift sender has no avatar. Liking a comment bumps the like count even when the server does not confirm. Posting a comment can fail if the article body has not loaded yet. Reloading comments keeps the old page position. Images in the article body get a broken style attribute. After a successful step in the comment-posting flow, the handler keeps running. Liking, commenting and reading should work whether or not the content request succeeds, and counts should match what the server accepted.

Several separate faults sit in the same fragment, so I'm fixing them together. The first is in the gift sender list adapter's convert. It calls bean.getUser_avatar().indexOf("http") directly, so a user with a null avatar throws a NullPointerException. When the avatar is null I send it down the same branch as an absolute URL. Glide is then handed null rather than the media host prefixed to "null", which gives it a chance to show its placeholder. Glide's exact handling of a null load still needs a look in GlideDisplayImage.

The second is comment praise. In the click handler the code calls bean.setZCount(++num) before commentPrise runs. If the request fails or returns something other than "OK", the displayed count is already wrong and never rolls back. I'll drop the early increment. When the server answers "OK", I'll walk audioTextCommentEctifiesNow, match on getPingLunID() against commentId, and increment there before replaceData. Matching by id rather than holding the clicked bean is deliberate. The list may have been replaced or paged between the click and the response, and the id is the one value that stays stable. commentId could be null here, which would break the equals call. It comes from getPingLunID() on an existing comment, so it is probably always set, but I'll keep that in mind.

The third is the comment post entity. It is built at the end of initWebView, and that only runs once the audio content request succeeds. If that request fails or is slow, commentPostEntify stays null and any attempt to send a comment fails. The hint on etSendComment is also never set. Its setup depends on audioId, loginData, mLocalStorage and Build.SERIAL, not on the article HTML. So I'll move it into initData right after audioId is resolved, before any network call. I need to confirm loginData and mLocalStorage are ready by then. They are already used in the same fragment, so that is probably true, but it deserves a check.

Two smaller fixes go in the same pass. When the comment list is re-fetched, the code clears and refills audioTextCommentEntifies but leaves pageCount at whatever it was. setAudioTextCommentData then slices from a stale offset, so I reset pageCount to 0 before calling it. The image rewrite in initWebView produces style=/"word-wrap:break-word; font-family:Arial with a stray slash and no closing quote. That probably swallows the following attributes, including src, so I'll emit a properly quoted style attribute instead.

Last, in the callback around the comment insertion flow, the success branch calls postInsertPingLun or the alternative and then falls out of the if. Whatever follows in that method probably shouldn't run on success, so I add an early return there. I'll reread what follows to make sure nothing needed on success is skipped.

For testing, a few things should hold. A gift sender with a null avatar must not crash the adapter. A failed or non-"OK" praise response must leave ZCount unchanged and record nothing in PraiseInfoDbUtil. A successful one must raise the matching comment's count by exactly one, including after paging. Sending a comment while the content request fails should still reach the post call with a populated entity. Reloading comments should start from the first page. The generated HTML should contain a well-formed style attribute on every img.